When a search in the friend panel finds a friend beyond the first row, the list scrolls to that friend. Tapping the previous-page control from there should bring the list back to the very first page, and no test checks this yet.

Finding a friend by name moves WorldMap2.friendListOffset to that friend's index, which the existing search tests probably already rely on. After a find, the offset need not line up with a page boundary. So paging back from it could in principle land on a negative or misaligned offset instead of zero. I want that behaviour pinned down before anyone touches the paging code. I'll add a test only and change no production code here; whether the paging logic already clamps is for the test to reveal.

The test befriends the default other and then a second Other named "t". It opens the panel, finds the second by name and waits until the offset equals indexOf(second). It also asserts that index is above zero, so the case truly starts past the first row. Then it taps HUD element 35, the page-before control, and awaits an offset of exactly 0. It closes the panel at the end so later tests start clean.